Several local variables in the IMAP data source, and in a few other data sources, have sloppy or misleading names: a placeholder called "blahComparator", a misspelled "maillBoxPropertiesAsConsoleOutput", and variables called "events" that actually hold folder sizes. They make the folder statistics and listing code harder to read and review. Please give them clear, correctly spelled names that say what they hold, without changing any behaviour.

The IMAP data source builds a map of folder statistics, sorts it through a TreeMap keyed by a FolderStatsComparator held in a local called blahComparator, and prints folder details under a flag misspelled maillBoxPropertiesAsConsoleOutput. Inside the comparator, the two Long values taken from each FolderStats' size field are called events1 and events2, which suggests they count events when they are really sizes. None of this is wrong at runtime, but the names mislead anyone reading the sort order or the console output logic. I'll rename them to comparator, mailboxPropertiesAsConsoleOutput, and size1/size2. They are all locals, so nothing outside their methods is affected.

The same cleanup applies to nearby data sources: treeMapelement becomes treeMapElement in the zip source. In the JDBC source, the single-letter d and o in main become driver and dataSource, and the save parameter documentHandle becomes databasePath. I'll check that each new name doesn't shadow a field in scope. In JDBCDataSource's main, driver is new but is a local in a static method, so it stays distinct from the instance field of the same name. I am deliberately not touching the comparator's logic. Its equality branch and the boxed Long comparison deserve a separate look, but mixing a behaviour change into a rename makes review harder. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are what should hold, with the sorted folder output identical to before.